The live-stream play screen can crash or misbehave in a few cases. It crashes on startup when the live entity or its settings are missing. Playback still tries to start after entering the room has failed and the activity is finishing. The chat/message handling loop also stops too early when it meets an entry it doesn't handle. The screen should fail gracefully and keep processing the remaining items.

Right now the fragment's setup calls initData() unconditionally after setupViews() and setupLiveBackground(). If liveEntity or liveEntity.setting is null, data initialization probably dereferences it and crashes. I'll guard the call on both being non-null rather than sprinkling null checks inside initData, since everything there depends on the settings. Nearby, the enter-failure branch calls presenter.onEnterFailed, shows the toast and calls getActivity().finish(), but then falls through to jsVideoView.startPlayback(). finish() doesn't stop execution, so I need an explicit return there.

In the loop around line 520, the else branch does a bare return. That abandons every later element whenever one element doesn't match, so checkLiveEnd() and the other handling may never run for valid entries further on. Changing it to continue skips only the unmatched element. A test should cover three things: a null setting doesn't crash, a failed enter never starts playback, and a list with a non-matching entry before a matching one still processes the matching one.